The store screen's tab switcher misbehaves. The mall and group-buy tabs are placed into a container that belongs to the store screen's own layout, but they are managed at the activity level. After the store screen is recreated (rotation, process restore), tabs can end up duplicated or orphaned, and the group-buy tab loses its link back to the store screen. Switching tabs should stay reliable across recreation.

Right now `setSelect` takes `getActivity().getSupportFragmentManager()` and adds `ShangChengFragment` and `TuanGouFragment` into `R.id.fg_main_top_up`. That container lives in StoreFragment's own view, so the activity's manager is the wrong owner. The tabs' lifecycle is not bound to StoreFragment's view. Also, `tab0` and `tab1` are plain fields. When StoreFragment is recreated they come back null while the restored fragments still exist, so `setSelect` adds fresh copies on top of them. I'll switch to `getChildFragmentManager()`, which is the owner that matches the container.

The child manager alone doesn't solve the recreation case, because the fields still start as null. I'll give each tab a tag when I add it, "tab0" and "tab1". At the top of `setSelect`, if a field is null, I'll look it up with `findFragmentByTag`. A restored `TuanGouFragment` also needs `getStoreFragment(StoreFragment.this)` called again, since that back-reference isn't saved with the fragment. The new-instance path already makes that call. The hide/show logic stays the same. A test should rotate while on each tab and then switch tabs, and check that each container holds exactly one instance and that the group-buy tab can still reach the store fragment.